Layouts are inflated using raw numeric resource IDs such as 2131558443 and 2131558568 in ShortcutCardPeer and across the codebase. This is unreadable, and the IDs break silently when resources are renumbered. Each inflation should refer to its layout by a symbolic R.layout name.

ShortcutCardPeer inflates two layouts with hard-coded integers. One is the AppItemView for each entry in addAppItems. The other is the MicroAppClusterView shown when the items exceed the row. Nothing ties those numbers to layout files, so a reader can't tell what is being inflated. Any change to the resource table could also make the numbers point at the wrong layout with no compile error. I'll replace each literal with an R.layout reference, named after the peer and the view it produces. The inflate arguments stay as they are: same parent, same attachToRoot false, same casts. Behaviour should not change.

The same pattern appears in many adapters, binders and peers, both in direct inflate calls and in the layout argument to CardPeerHelper. I'll convert those together so the naming stays consistent. The layout XML files need to exist under the new names, and each must keep the root view type that its cast expects. Other literals, such as the drawable in setBackgroundResource, are left for later. A test should inflate the shortcut card with more items than fit in a row. It should check that the AppItemView and MicroAppClusterView casts succeed.